When a named nested class such as `Outer.Inner` is published as an event, the event bus looks it up under its superclass, so a handler written for the nested type itself never runs. Handlers for nested event classes should receive those events. Enum constants with their own bodies must still reach the enum's handler.

Right now the bus picks the lookup class by checking whether the event's class name contains "$". If it does, it takes the superclass. The check was meant for anonymous classes, like an enum constant with a body. But every named nested class also has a "$" in its binary name, so an event of a static nested type gets routed to its superclass, probably Object. A handler declared for the nested type is then skipped.

I'll key the decision on `isAnonymousClass()` and not on the name. Then only true anonymous subclasses fall back to the superclass, and named nested, member and local classes keep their own type. I'll reword the comment so it matches. In the test I'll add a static nested event type with its own handler on the listener and publish an instance. The expected list should show it reaching that handler, after the existing `APPLY_UI` case. That case pins down that the enum-constant-with-body path still works.